The magician's magic shots ignore small `timehit` values. Both shot kinds should charge up faster, and the first shot should also speed up faster in flight, in proportion to the magician's `timehit`. Right now they behave as if `timehit` were zero, so the difficulty scaling never shows.

In the charge phase, each step adds a random 0.03 to 0.05 plus `obj_magician.timehit / 100` to `image_xscale` and `image_yscale`, until `image_xscale` reaches 1.0. In flight (`dir == 1`), the shot calls `accelerate(obj_magician.timehit / 100 + 0.025)`. `timehit` is probably an integer, so `/ 100` truncates. Any value below 100 then adds nothing, and larger values add only whole steps. The intended fractional boost never happens.

I'll make each division floating-point by dividing by `100.0`. Casting `timehit` would also work, but the literal is shorter and keeps each expression readable. Changing the type of `timehit` would reach beyond this class. The same expression in `Obj_magic_shot2` needs the same fix.

After the fix, a nonzero `timehit` shortens the charge phase below the 18 to 30 steps given in the comment, which only describes growth before the timehit term. A large `timehit` could make growth jump past 1.0 in one step. The `>= 1.0` check still catches that.

A test should set a small `timehit`, such as 5, and check that one step grows the scale by the random base plus 0.05, and that flight acceleration equals 0.075.